EventLogTask in app.sync is written against short, unclear type and method names (g7.d0_2, o3.b_2.a_2, x7.a_2.a_3, b7.a_2, g3.s_2 and methods like f, c, N, y). It serves as a Crashlytics deferred-provider handler and as a datatransport synchronization critical section, but nothing in it says so. That makes it hard to read and to check against the libraries it relies on. It should be expressed in terms of the published Firebase Crashlytics, Firebase inject and Android datatransport APIs, with behaviour unchanged, matching the sibling callbacks in the package.

Right now EventLogTask holds three Object fields and a timestamp field and has two constructors. One takes two strings, a long and a g7.d0_2. Its f(x7.b_2) gets a b7.a_2 from the provider and calls c with those four values. The other constructor takes an m_2, an Iterable, a g3.s_2 and a long. Its c() calls N on eventScheduler.c with the iterable. It then calls y on the same object with eventScheduler.g.a() plus timestamp and the request, and returns null. The roles are plain once I read them against the libraries. The first path is Deferred.DeferredHandler.handle(Provider) preparing a native session through CrashlyticsNativeComponent.prepareNativeSession with StaticSessionData. The second is SynchronizationGuard.CriticalSection.execute() recording a failure and the next call time for a TransportContext. RetryCallback, TaskHandler and EventTaskHandler are moving to the same named interfaces, so this class should follow.

I am keeping the class shape as it is: the shared Object fields, the casts and both constructors. I am not splitting it into two classes, because callers probably construct it through these exact constructors and the goal is readability, not restructuring. The one place that needs care is the next-call-time call. The old y took the time first and the request second. recordNextCallTime takes the TransportContext first and the timestamp second, so I swap the arguments rather than carry the old order over. The clock read becomes getTime(), and the value added is still timestamp. m_2's fields c and g must expose recordFailure, recordNextCallTime and getTime. That class still needs a look to confirm their declared types.

A test should check two things. First, handle passes owner, events, timestamp and request to prepareNativeSession in that order. Second, execute calls recordFailure with the iterable before recordNextCallTime with the context and the current time plus timestamp, and returns null.